The Robolectric cut tests cover only reading the cutter's system info. Two flows have no coverage. The first is picking a design for a phone model and landing on the cut screen. The second is actually cutting a film: the cutter receives the PLT, the server records the cut and takes one credit off, and a success toast appears. Tests in the same JVM also leak Bluetooth and cutter-link state into one another, and screen waits time out because animation frames push the looper clock forward. Please add end-to-end tests for both flows and make each test start clean.

The cut test class now signs in, links the stub cutter, and checks the system-info screen. That check looks for a visible text built from the "machine model" label plus "MODE=QB180;", which is brittle. I'd rather read the tv_machine_model view directly and check that it contains "QB180".

Before adding tests I have to deal with state that outlives a test. The JVM is shared across tests. The default BluetoothAdapter's bonded devices stay around, and CommandUtils keeps a static singleton named "instance" that holds the link's writer thread. A second test would then find the cutter already known and the link already open, which is not what a fresh app process sees. In setup I'll clear the bonded devices on the shadow adapter and null the singleton through ReflectionHelpers. That single field is probably all the link state there is, but I should confirm CommandUtils keeps nothing else static. There is also a timing problem. The screens show an animated progress dialog while they wait for the cutter. Every frame that idle() runs advances the looper clock by 15 ms, so the screens' short timeouts expire before the stub answers. Pausing ShadowChoreographer stops frames from moving the clock. I prefer that to raising timeouts in app code.

To reach the cut screen the way a user does, I start ModelDrawListActivity with id "7", name "iPhone 15" and an empty typeName. I wait for the RecyclerView to fill and click the first item, then take the next started intent and build ModelCutActivity from it. Along the way I check that the list shows exactly one item, "iPhone 15 Front". The stub server probably also has a UV-print design for that model, and the list should leave it out. If the click doesn't start anything, the assertion message includes the latest toast so the reason is visible. Sharing this in one helper keeps both tests short.

The first test confirms the cut screen opens correctly. It waits for tv_number to show the default machine ID and checks that the design name is displayed. It also checks that the cutter received "BD:10" and "RCBM", so the screen really talked to the device rather than showing cached data.

The second test covers the full cut. The account starts with no machine, so the screen should bind the machine it reads. I wait for tv_count to read "3" and tv_number2 to show the machine ID. I then look up the user in server.data() and assert that machine_number was stored. I note the size of CutRoutes.RECORDS, tap tv_sure, and wait until the count reads "2" and a new record exists. The assertions are:
- the stub received exactly one cut, and it contains "D400,";
- the server reports 2 credits;
- the new record has the machine number and cid "7";
- the latest toast is the cut_success string.

Edge cases: because the RECORDS count is taken before the tap, the test doesn't depend on earlier tests' records, since that list is static. Waiting on both count and record together avoids racing the server's reply. I'll also need CutRoutes to expose RECORDS and a credits lookup, and CutterStub to expose cuts(). Those live in the test support code and still need checking.